The game tests each open menu entries and click buttons using their own helpers. Those helpers are scattered across StructuresTest, PickerTest and CasinoTest, and they differ in how they open the menu and scroll. Tests reach into each other's classes for them. I want one shared way for every test to open a menu entry and press a button, so the tests stay consistent and independent of each other.

Right now StructuresTest has a static menu(GameTest, label) that calls openMenu and scrolls until the label sits above y 170, plus a press that scrolls up to the top and then searches the buttons. PickerTest has its own fromMenu that presses Esc and Right-Shift and calls clickIn within y 53–179. CasinoTest clicks at a hard-coded offset and has a private copy of press. SchematicTest, XRayOresTest and TravelTest import StructuresTest.press statically, so they depend on another test class.

I'll move a single fromMenu and press into GameTest and delete the copies. Every subclass then calls fromMenu("…") and press("…") directly, with no static imports. The shared press keeps the scroll-to-top-then-down search, because the private CasinoTest copy never scrolled. I'm probably keeping the PickerTest style of fromMenu. One more thing to check: clickIn still lives in PickerTest, so the base class may need it too. Other files should also be checked for stale references. The existing tests exercise fromMenu across every screen they open, and press on only some of them.